A nurse who logs in from Poster has no way to reach the nurse home screen. Inside that screen, scanning a patient QR code, changing the password and syncing offline data cannot be triggered from any menu item or button either. These features need reachable entry points in the app, and the tests should exercise them the way a user would.

Right now NurseScreen has scanQr(), changePassword() and showSyncProgress(), but its options menu only handles items such as about_us and survey, so none of these three is wired to anything. AppointmentList, where a nurse lands after login, has no way to open NurseScreen. Because of that, the QR lookup test builds NurseScreen directly with Robolectric.buildActivity and calls scanQr() itself, and its comment admits nothing in the app does this. That test proves the method works but not that a nurse can get to it.

My plan is to add a nurse_home item to AppointmentList's menu that starts NurseScreen, and to add change_password, scan_qr and sync_data cases to NurseScreen's onOptionsItemSelected. The sync item sends the count of checkRealIdList() plus checkUpdatedList(), the same count the first sync test currently computes by hand. For the tests, a shared AppRun.nurseHome() helper goes Poster → login → menu → NurseScreen, and the QR test clicks R.id.scan_qr instead of calling the method. The test still has to confirm that the permission prompt and the camera intent follow from that menu click. The menu XML probably needs the new item ids as well.